The location edit screen has compiler-warning noise. There is a redundant cast on the language spinner lookup, and a throwaway local exists only to print the detected country. These should be cleaned up to match the tidy-up going on across other activities, with no change in behavior.

Right now `languagespin` is assigned from `findViewById<Spinner>(R.id.spinnerLanguage)` and then cast `as Spinner`. The generic type argument already gives a Spinner, so the compiler flags the cast as having no effect. Later, inside the location callback, the code builds `coutry` as "country" plus `countryName` in a `var` that is never reassigned, and its only use is to pass it to `println`. That produces a "could be val" style warning and adds nothing.

I'll drop the cast and inline the string into the `println` call. That keeps the output text identical. I'd rather not remove the debug print, since other activities get the same treatment: their prints are inlined, not deleted. Neither edit changes behavior: the spinner reference and the printed line stay the same. That leaves little to test beyond confirming that the build and the spinner setup still work.